The retry flow in the playback quiz has no coverage. After a user answers a unit and their results are posted, asking for the wrong questions again should give back a unit holding only the questions they got wrong. Right now nothing guards this, so a regression could quietly send already-correct questions back into the retry.

The course test class already fetches question units through component.toeicRepository and drives PlaybackQuizViewModel, for example to check that an explained question has exactly one choice marked AnswerResult.Correct. I want one more test for the retry path. It answers one question correctly and one wrongly, calls postStudiedRecords, then calls loadWrongQuestionUnits, and checks which questions remain in uiState.currentQuestionUnit. The fetch with "all" and a count of 2 is not guaranteed to give me two distinct questions. So I build the second one by copying the first question with a new id, questionId and displayId ("eql5-1x", "L5-1-2") and put it back on the store before the view model is created.

The wrong answer must not be a skip choice. Selecting one where !isSkip holds keeps the skip case out of this test. The assertion compares the full list of question ids to exactly ["eql5-1x"]. That pins down both that the wrong question is kept and that the right one is dropped. The callbacks are empty lambdas. I still need to check whether postStudiedRecords and loadWrongQuestionUnits finish synchronously; if they don't, I need another idleUntil before the assertion.